The shared click handler no longer builds against the current code. Several classes it depends on have moved to other packages. Members it calls have been renamed or now have different signatures. These include the feature flags, the generic list fragment, the snackbar, the confirmation dialog factory, the product-creation navigation arguments and several view-model properties. Each click branch needs to compile again and keep its current behaviour: the same screens opened with the same arguments, the same dialogs shown when offline, the same order of snackbar callbacks, and the same background saves started.

Today this handler switches on `index` and casts `target` to whichever fragment, holder or snackbar owns the click. Many of those references point at names that have moved. The flags now come from `features`, not `config`. `GenericListFragment` is in `app.filter5`. `Snackbar2` is in `message`. The bottom-sheet listener type in `machinedetails` has been replaced by `app.machine.monitor.ToggleCallbacks`. I'll import that under the old local name `CloseBottomSheetListener`. That keeps the cast and the error log text in branch 12 readable, so I don't have to rename them throughout. I still need to check that `ToggleCallbacks.onStop()` really is the call that closes the sheet, because the name alone doesn't make that clear.

The product-creation branches need the most care. The fragments no longer expose typed `navArgs` or the dedicated view-model properties. So I'll read the arguments with the generated `fromBundle(fragment.requireArguments())`. I'll take the view model from `listViewModel`, cast to `ProductCreationFormListViewModel` in branch 10 and to `EvsaNiaListViewModel` in branch 11. In branch 10 the new direction class takes `name`, `typeName`, `brandName`, `creationFlowType` and then the selected form last. The old call put the form first and used `type`. The order is positional, so a mistake here compiles but swaps values. The null check on `selectedForm` or `selectedType`, which skips navigation, stays as it is.

The coroutine launches used to pass an action object straight in as `block`. That no longer fits. `SaveSelectedFiltersJob` exposes `execute()`, while the equipment-tags lambda, `ClearMachineModelFiltersAction` and `ToggleArchivedFilterCoroutine` are invoked directly. I'll wrap each one in a trailing lambda. `GlobalScope` and `viewModelScope` stay where they are, and so do the `io()` and `default()` dispatchers. The tag and filter counts are still read immediately after the launches, exactly as the comment says.

The rest are renames. The support menu call becomes `openHowToGuide()`. I should confirm that branch 7 really is the how-to entry, since sibling handlers map to the submit-feedback and data-privacy entries. `onExpandChanged` becomes `onExpandedChanged`. `dialogEventLiveData` becomes `dataEditingLiveData`. `fieldsLive` becomes `fields`, and `ixmeToViewModel` becomes `viewModel`. The confirmation dialog factory now takes `messageRes` and `acceptButtonTitle`. `startForSeason` now sits on `CreatePlannedWorkActivity.Launcher`. On `Snackbar2`, `onDismiss` is now `onDismissed`, and `bar.dismiss` takes no argument. I'm not sure what the old `3` meant, so the default dismiss event needs a look. The order of dismiss, then action, then dismissed stays the same.

The edge cases I want to keep are these. The offline check in both work-creation branches still shows only the dialog. A null or empty field list still counts as having no fields. When `zalmeLorTrigger` has no value, nothing happens. The `ClassCastException` catch in branch 12 still logs and does not crash. A missing parent still throws from `requireParentFragment`, as it does now. Reading arguments through `requireArguments()` also throws if a fragment has no arguments, which the typed accessor probably did as well. Other click dispatchers are moving to the same package names, so I'll keep my aliases consistent with theirs.

A test should click index 10 with a selected form and check that the navigation action has the form in the form slot and the type name in the type slot. It should also click index 10 with no selection and check that nothing navigates. For the snackbar, it should check that `onAction` runs before `onDismissed` and that a null callback is skipped. For the offline paths, it should check that only the dialog is shown, with the expected message resource.